Several shared helpers and global flags used by the boss and monster code have names that say something different from what they do. A flag that only switches on hit-box debug drawing reads as "paused". The flag that stops combo hits and enemy reactions reads as a debug flag. The tile checks read as "passable/blocked", and the point-in-box test reads as a rectangle-overlap test. Anyone reading the AI or collision logic is misled. They should carry names that match their meaning, with game behaviour unchanged.

In BossActor the hit-box overlay is drawn when GameConfig.paused is true, and its comment says the boxes appear only while paused. In practice that field acts as a debug-drawing switch. ActionScheduler.debugFlag guards whether a hit registers a combo and spawns a damage popup. In Monster4 and Enemy it also guards whether an idle enemy reacts at all. That reads like "a script or cutscene is running", not debugging. In the falling and charge modes, TileUtils.isPassable and TileUtils.isBlocked are used so that the movement stops once either is true under the boss. That only makes sense if they mean "solid tile" and "platform tile". RandomUtils.rectsOverlapAxis takes a single point followed by an x, y, width and height, so it is really a point-in-rectangle test. The orb check against a 30 by 30 box centred on the orb shows this.

The fix is a straight rename at the definitions and every call site: scriptRunning, debugOn, isSolidTile, isPlatformTile and isPointInRect. I also rewrite the drawHitBoxes comment so it no longer talks about pausing. I am not adding wrapper methods or keeping the old names as aliases. Old names left in place would keep the confusion alive, and the call sites are few enough to update together. The same pattern repeats in Monster3, Monster4, Enemy and probably other entity classes, so all of them need updating at once or the build breaks. Nearby comments need a look too. One in Monster3 still describes the tile ahead as "passable" next to the solid-tile check.

No logic should move. Every condition keeps its negations and its order of && and else-if branches. A useful check is that hit registration, enemy idle reactions, boss landing and orb pickup all behave the same before and after. A small test on the point-in-box helper should confirm that a point at a rectangle's centre passes and one well outside fails.